The system status page lists the systems the scan found, split into abnormal, normal and not equipped. It has no way to get a report of that scan. A technician who wants to print, share or keep the results has to leave the page and find another path, and usually there isn't one. The bottom menu should gain a report entry next to the three filters. Tapping it should build a system-state report from the systems on screen, stamped with the time and the device's serial number, write it as a PDF, and show it over the page.

Right now `SystemStatusCodeFragment` sets up its bottom right menu with three labels: abnormal, normal, not equipped. The click listener maps each index to `showMode(index + 1)`, and `showMode` filters the adapter by mode 1, 2 or 3. Nothing else hangs off the menu, so the scanned systems held in `systems` never leave this page as a report.

I'll add a fourth label, `R.string.btn_report`, to the `resetBottomRightMenuByFragment` call. In the listener I'll send index 3 to a new `openReport()` method and keep everything else on `showMode(index + 1)`, so the three filters behave as before. Without that branch, index 3 would reach `showMode(4)`, which is not a valid mode.

`openReport` fills a `DiagReportOrHistoryInfo` with:
- type 1, meaning a system-state report (AppUtil's subscribe check also treats type 1 as system-state);
- the report title;
- the `systems` list;
- the current time formatted with `DateFormats.DATE_TIME`;
- the serial number from `PreferenceManager` under "serialNo";
- a PDF path under `StorageConfig.reportPath`, named "DIAG_" plus a yyyyMMddHHmmss stamp.

It then starts `ReportPdfCreator.prepare(...)` and replaces the fragment with `ReportShowFragment`, so the report sits on the back stack over this page. I reuse the existing report display instead of drawing a report inside this fragment. That way printing, sharing and uploading live in one place.

One point needs a look. `replaceFragment` gets no arguments, so `ReportShowFragment` probably picks up the prepared report through `ReportPdfCreator`. I need to confirm the report is ready, or that the page copes, when it opens before the PDF is written. `subscribe()` with no error handler is also worth checking, since a failed PDF write might otherwise surface as an unhandled error. Two reports opened within the same second would share a file name, but the report menu's click guard makes that unlikely.

The tests should cover three things. Tapping the fourth menu item opens `ReportShowFragment` with a system-state report built from the scanned systems. The PDF lands under the report path. The first three items still filter as before.